In Training, finishing a drill and going back to the menu leaves a few things behind. The old physics world keeps stepping after the match is torn down, and it is never released. The info line that tells the player what happened, such as "YOU´VE LOST THE BALL", does not come back cleanly when the next match starts. The ball-moving state is not tracked correctly. The bottom touchline sits in the wrong place, so a ball shot out over it is not caught as out of play. Replaying a drill should behave exactly like the first run.

When the player goes back to the menu, limpiar unregisters the timer from mScene, removes the caps, detaches the hud and the title, and then zeroes gravity and clears forces on mPhysicsWorld. The world itself stays registered on the scene as an update handler, and nothing disposes it. The next match builds a new world, so each replay probably leaves one more world stepping in the scene's handler list, along with the static walls and posts still inside it. My fix is to unregister mPhysicsWorld from mScene next to the timer and to call dispose after clearForces. Just nulling the reference would not work, because the scene would still hold the world and keep stepping it.

The info line textoInfo has the same lifecycle problem as titulo. I detach it from the hud in limpiar. When the match is set up, I clear its text and attach it again right after titulo, so a message from the last match never carries over. Unlike titulo, I keep the textoInfo object alive, because the setup code still calls setText on it.

There are two real logic bugs. First, the stop check in the update loop says bolaEnMovimiento=false only when both velocity components are nonzero. That is backwards: the flag gets cleared while the ball is still moving. The intended meaning is "the ball has stopped", so the check has to be both x and y equal to zero. The rest of the condition stays as it is, including the repeated lanzando1||lanzando2 term, which is harmless. Second, bandaInf is built as Line(480, 0, 773, 0). That is a horizontal line at y 0 starting at x 480, which just overlaps the top touchline. The bottom touchline should run from (0, 480) to (773, 480). With the line fixed, a shot over the bottom edge can be detected and reported.

I also reset bolaEnMovimiento to false in the match setup, along with the other per-match flags. Otherwise a replay could start with the flag still set from the previous match. The challenge activity has the same structure in limpiar, the stop check and the bandaInf line, so it gets the same treatment, and the two screens stay in step.

The tests should check three things. First, bolaEnMovimiento is true shortly after a shot. Second, after pressing the menu button the old world object is no longer in the scene's mUpdateHandlers. Third, on a replay where a cap shoots the ball over the bottom touchline, textoInfo reads "YOU´VE LOST THE BALL" and its parent is the hud. That last check covers the touchline fix and the reattachment of textoInfo together.